The Wi-Fi device colour interactor reads the current theme name in a way that no longer matches how `ThemeRepository` exposes it after the repository was reworked. The interactor must keep choosing the right background, icon-transparency and plug colours for each theme. Otherwise device tiles can't be built, or they show wrong colours when `azureTheme` or another theme is active.

`WiFiDeviceColorInteractor` reads `ThemeRepository.themeName` as a property in three `when` blocks. The first sets the bottom background and the `KEY_ICON_TRANSPARENT` flag next to the top background. The second sets top and bottom backgrounds after the `KEY_VILKA_COLOR` colour is chosen. The third covers the off-state branch, which uses `getDeviceControlColor(context, false)`. `ThemeRepository` now seems to live under the repositories package, as other call sites' imports suggest. It now seems to expose the theme name through a getter function rather than a property. So every read here has to become `getThemeName()`. I also need to check whether this file's `ThemeRepository` import points at the new package.

I could add a compatibility property back on the repository. That would leave two ways to read the same value, so I'll update the call sites instead. The branching itself stays the same: only the exact string "azureTheme" gets the white bottom, and per the comment, flag 0. Any other name falls through to the dark primary colour and flag 1. A test should pin that split for all three paths, on and off states included, and cover an unexpected theme name as well.